The app should build under a Java language level that has no lambda support. Today the share button setup in the base activity with the dots menu, and listeners in other files, are written as lambdas. The goal is for the code to compile there with the same behaviour.

When `hasShareButton()` is true, the base activity sets a click listener on the view at `getShareButtonId()`. On a tap it calls `getShareMessage()` and does nothing if that is null. Otherwise it builds an `ACTION_SEND` intent with type "text/plain" and the message as `EXTRA_TEXT`, then starts a chooser titled "Share with". That listener is a lambda, which probably fails to compile at the project's current source level. Raising the language level or adding desugaring would avoid touching the code, but that probably conflicts with the toolchain we target. So I am rewriting it as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`.

Inside the anonymous class, the unqualified calls to `getShareMessage()` and `startActivity(...)` still resolve to the enclosing activity, because the listener interface declares neither. The early `return` still only exits the click handler. I need to check that `android.view.View` is imported here. The same conversion applies to the drawer list, media list, blogs adapter, Volley callbacks and Realm transactions. Captured parameters such as `pagePartId` must become `final` where Java 7 requires it. A test should check two cases. A null message starts nothing. A non-null message launches a chooser whose intent carries the text.